Layout helpers for chat bubbles and feedback sheets, such as adding a child with a top margin or checking night mode, sit in an unrelated async helper class. They should live with the other bubble and view-building code, and every caller should keep its current spacing.

This file already holds the view-building helpers `bubbleBackground`, `isNightMode` and the `dp` extensions. Callers such as `TutorMessageBinder` and `FeedbackSheet` still go through `AwaitHelper` for `isNightMode`, `addWithMargins` and `addChild`. `AwaitHelper` mixes unrelated concerns, and billing-period parsing is moving out as well. I am adding one margin-aware add function here, so bubble code depends only on this file. I am not wiring callers to `ShadowingCardFactory.addChildWithMargin`, because that class belongs to a different feature. I will copy its rule instead. The rule is that the top margin in dp is applied only when the parent already has children, so the first child sits flush. The width is passed through as given (-1 or -2), and the height is always `WRAP_CONTENT`.

`FeedbackSheet` moves from `addChild` to this function. I still need to check that `AwaitHelper.addChild` used the same skip-first-margin rule. The remaining `AwaitHelper` call sites also need a look. A test should check three things: the first child gets no top margin, a later child gets `dpToPx` of the given value, and the width reaches the layout params unchanged.